When the feeds page is opened in a window (qb://ext/feeds), the toolbar's back button does not take the user anywhere, so they are stuck on it. Back should be enabled there and should leave the feeds page for home. Separately, each window needs a guide that, after a main-mode search, shows popups of words to search next over the results.

Right now `canGoBack` and `goBack` in `MainFrame` check `isHomeShowing()` and the raw `webPage` field. The feeds page is what `getWebPage()` returns for the window, but probably either the field is not set for it or the window still counts as home-showing. Either way back is refused. I'll have both methods ask `getWebPage()` once, keep the result in a local in `goBack`, and drop the `isHomeShowing()` test. The existing fallbacks stay: go back inside the page if it can, else let `backModel` handle it, else `loadHome`. I still need to check that `getWebPage()` returns null on the real home page, so back stays disabled there.

For the search guide, I'll make it per window and create it lazily, so windows that never search don't pay for one. `SearchPanel` then fetches the current window's guide after a main-mode search and calls `queryGuide` and `delayedUpdate`. The test should open the feeds URL, check that the toolbar's back view is enabled, click it, and confirm that home is showing and the feeds page is hidden.